The CleverTap tracker doesn't build against the CleverTap SDK or the rest of our app. It calls SDK members that don't exist, under names whose meaning is unclear. It also relies on helper, lifecycle, language and stream types that the project no longer provides. As a result we get no inbox unread count, no profile pushes, no login identity, no FCM token registration, and no detection of CleverTap-originated notifications. The tracker needs to work through the real SDK and the app's current utilities. Consumers of the attribute-update stream should receive a standard RxJava stream they can subscribe to.

Right now the tracker talks to CleverTapAPI through members like `ak$b()`, `$values(map)`, `Instrument(token, true)`, `InstrumentAction(hashMap)`, `getSignupData()` and `extraCallback()`. It also reads a `$values` field off the notification info. I can't tell what any of these names are meant to be, and none of them match the SDK surface. Each call site's intent is clear from context, though. The inbox-initialized callback wants an unread count to put under "CTNotificationCount". The profile path with the Identity guard wants to push a profile map. The token path wants to register an FCM id. The identity map built before the login call wants a user login. The setup that sets the inbox listener wants personalization on and the inbox initialized. The notification check wants to know whether the payload came from CleverTap.

So I'll map each call to its real SDK counterpart: `getInboxMessageUnreadCount`, `pushProfile`, `pushFcmRegistrationId`, `onUserLogin`, `enablePersonalization` together with `initializeInbox`, and `getNotificationInfo(...).fromCleverTap`. The static handler registration becomes `CleverTapAPI.setNotificationHandler` with `PushTemplateHandler`. Lifecycle registration goes through the SDK's own `ActivityLifecycleCallback.register(application)` rather than a `LifecycleRegistrar` we don't have. These are all SDK entry points, so I'd rather use them directly than write local shims that imitate the missing names. Shims would only hide the mismatch.

The attribute stream has the same problem. `EventSubject` and `EventStream` aren't types we ship. What the code does with them is create a hot subject, push maps into it with `onNext`, and expose it read-only. That is exactly RxJava's `PublishSubject` behind an `Observable`. The field, the constructor, `getAttributeUpdates`, and the static `getAttributes` accessor used by the inbox callback all change together. The `EventTracker` interface declares `getAttributeUpdates`, so its return type probably has to become `Observable` as well. Every subscriber of it needs a look too. The inbox count is published with `onNext` on a `PublishSubject`, so anyone who subscribes after the inbox initializes won't get the earlier value. That matches the current subject semantics as far as I can tell, so I'm not switching to a replaying subject.

The app-side helpers move to what the project actually has. The emptiness check in `formatCountryCode` becomes `AppUtils.isNullOrEmpty`, with the negation and the "+91" return left unchanged. The deep-link branches use `AppUtils.isDeepLink` and `AppUtils.getUrlExtra`, still falling back to `getDataString()` or the extras as before. The profile's "appLanguage" now comes from `LocaleManagerImpl.requireInstance().getDefaultLocale().getLangKey()`. I need to confirm that the default locale there is the user's selected language and not just a fallback. If it's only a fallback, the profile would report the wrong language. `requireInstance` presumably throws if the manager isn't set up yet. That throw lands inside the existing try, so it would skip the profile push rather than crash, which is worth knowing.

The imports follow from all this: `ActivityLifecycleCallback`, `LocaleManagerImpl`, `AnalyticsConfig`, `PushTemplateHandler`, the RxJava types, `AppLog` and `AppUtils`. I'll check that the package paths match where those classes really live.

For tests, I want to pin down a few things. When the inbox-initialized callback fires, `getAttributeUpdates` should emit a map whose "CTNotificationCount" equals the SDK's unread count. A profile update with a null or zero identity should never reach `pushProfile`. A phone number should get the prefix decided by `formatCountryCode`. The notification check should return the `fromCleverTap` flag and return false for a null intent. Intents with and without a deep-link extra should resolve to the URL extra and the fallback respectively.